The invite code dialog ignores any title the caller gives its builder. The heading always shows the layout's default text, whatever the caller asked for. Callers should be able to set a custom title and see it displayed, and the default heading should stay when no title is supplied.

The builder in InviteCodeDialog inflates dia_invitecode and sets the message text on dia_invite_code. The builder probably also keeps a title field, and create() never reads it, so whatever heading the layout declares always wins. The layout already has a title TextView, tv_title_delete. Its id looks borrowed from a delete dialog, but it is the element in this layout. The fix is to set the builder's title on that view in create(), next to where the message is set.

I only assign the text when title is non-null, so callers that never set a title keep the layout's default instead of getting an empty heading. I leave message handling as it is. I should still confirm that the builder's title setters assign the field create() reads. A test should show a provided title appearing in tv_title_delete and the layout's default text remaining when title is null.